When the order list request comes back with no data payload, the screen gets no callback at all, so it can stay stuck in its loading state with nothing shown. A reply like that should put the view into its error state, the same as a failed response.

In `onCNext`, the presenter only acts when `orderList.getDatas()` is non-null. Code 200 ends loading and hands over the list. Any other code calls `getView().showError()` and toasts the error text from `datas`. A null `datas` falls through silently, and the inline comment records that as intended. From the user's side, though, a loading indicator that never resolves is worse than an error screen, because they get no hint to retry.

I'll add an else branch that calls `getView().showError()` and update the comment to say so. There's no error text to toast, since `getDatas().getError()` would throw on null, so showing the error state alone is right. I'm keeping the existing non-null branches as they are. A test should feed a reply with null `datas` and check that `showError` is called exactly once, that nothing is delivered as a list, and that no toast is attempted.